The shared composable restart dispatcher for screen content has branches that hand back whatever their composable helpers return. Those helpers produce no value, so the branches return nothing the dispatcher can use and the dispatcher cannot build. Each of these branches should run its helper and then report completion the normal way, with Unit, so that recomposition restarts work for these screens again.

In ScreenContentLambda the invoke switch sends each kind to a composable entry point. The entries for indices 0 to 4 go to iconVectorContent, snackbarDataContent, companionToolbarIcons, observeAsEventsBlock and sideEffectBlock, and each one writes `return Helper(...)`. On the Kotlin side these helpers are expression-bodied wrappers that forward to IconRow, snackbarHostItemWrapper, the ToolbarIcons companion invoke, ObserveAsEvents and sideEffect. Those are probably all Unit-returning composables, so from Java each wrapper is a void method. Returning a void call from a method that must return Object is not valid Java. Function2.invoke has to return an Object, and for a composable lambda that Object is Unit.INSTANCE.

The fix is to call the helper as a statement and then return kotlin.Unit.INSTANCE. Another ScreenContentLambda dispatcher already does this in other places, such as the ListItemWithAvatarRecomposed branch. I am not changing the helpers to return a value, because they are composables and should stay Unit. The same `return voidCall` shape shows up in IntContentLambda, ComposeLambda2 and the other dispatchers, and I fix those the same way. Case 5, renderNoOpAccessGate, and the default Post branch still return the call result directly, so I need to check whether those helpers are void too. A test should invoke each fixed index with suitable arguments. It should assert that the matching helper is invoked and that the result is exactly Unit.INSTANCE.